The permission notices tell the user which permissions Account uses or still needs, but they never say where to manage them. The denied-permissions dialog should end by pointing to Settings > Apps & notifications > App info > Account > Permissions so the user knows how to allow them. The disclosure screen should also say they can be changed there. Without that path, a user who denied a permission has no clear way back.

Today the denied-permissions dialog has the title "Account" and lists the missing permissions as lines like "- Contacts". Its positive button opens APPLICATION_DETAILS_SETTINGS. The disclosure screen shows "Account uses these permissions:" with an Accept button. Neither text names the Settings path. I will add a closing sentence to each string: for the denied dialog, "Go to Settings > Apps & notifications > App info > Account > Permissions to allow them.", after a blank line following the permission list; for the disclosure screen, "You can change them in Settings > Apps & notifications > App info > Account > Permissions." The Korean Google sign-in prompt probably shares the denied wording, so its test should find the same sentence.

In NoticeUiTest I will tighten the denied-dialog check from contains("- Contacts") to endsWith. That pins the order: the permission list comes first, then the blank line, then the hint. It also ensures no trailing text is added. For the disclosure screen a plain shown() check is enough. The existing checks on the Settings intent and the DisclosureAppList stay as they are. Other locales' strings still need a look.